Creating a home-screen shortcut from the shortcut picker breaks for apps whose label or icon is not in the plain form the screen assumes. If an app's label is not a plain string, or its icon is a vector or layered drawable rather than a bitmap, picking it and confirming fails instead of producing a shortcut. When the background worker that loads the app list fails, the list stays stale and the progress spinner keeps spinning. Any installed app should produce a correct shortcut icon, and a load failure should leave a usable screen.

Right now loadInfos in PopupContextMenuItem casts the result of activityInfo.loadLabel and getApplicationLabel straight to String. Both return a CharSequence, which can be a styled or other non-String type, so the cast can throw. Calling toString() covers every case. When the shortcut is confirmed, the code casts item.getImage() to BitmapDrawable to get a bitmap to draw the badge on. Adaptive, vector and LayerDrawable icons are not BitmapDrawables, so that cast throws too.

For the icon, I keep the BitmapDrawable fast path. For any other drawable I create an ARGB_8888 bitmap the size of image.getBounds() and draw the drawable onto it with a Canvas. This relies on loadInfos having set the bounds to the chosen icon size. I should confirm that it does, because empty bounds would make createBitmap fail. I don't want to rewrite the icon flow around a generic drawable-to-bitmap helper; the narrow branch is enough. The text and image fields are set from the worker thread and read on the UI thread, so I mark them volatile to make the loaded values visible there.

onWorkerError is currently empty. On error I send the same empty message to updateListHandler and hide the indeterminate progress bar, so the list refreshes with whatever was loaded and the spinner stops. A test should install an app whose icon is a LayerDrawable of one solid colour, pick it and confirm. The broadcast shortcut icon should show that colour near a corner and still carry the check-mark badge colour near the bottom-right.